Callers still reach repositories and managers through Java-style getter calls such as `RepositoryFactory.getDocumentRepository()`, which is out of place in a Kotlin codebase. Access should read idiomatically as properties across the project, with no change in behaviour, so the code is consistent and easier to read.

In this file, `CategoryNode` gets the document repository in two spots, once when it collects `documentPairViews` and once when it fills `documentsByCategory`. Both go through `RepositoryFactory.getDocumentRepository()` and then call `getDocuments` with the category's id and language codes. Other call sites in the project use the same getter style, for example for the scene, element, user preference, video, language, CMS file and blacklisted-content repositories, and for the metrics manager through `DataManagerFactory`. The factories probably now expose these as Kotlin properties, so every caller moves to property access such as `RepositoryFactory.documentRepository`.

Here I only change how the repository is reached. The `getDocuments` arguments, the null check on `categoryNode`, and the `documents` flag condition all stay as they are. I could leave deprecated getter shims in place so old callers keep working, but updating every caller in one pass keeps a single style. The remaining files still need a look to be sure no getter calls are left. Tests should confirm that documents collected per category come out the same as before.